The two achievement grids in PersonalAchievementActivity each look their own RecyclerView up again by ID inside their setup block, only to reach its item animator. This adds noise and shadowing warnings. The setup should read cleanly while still turning off change animations on both grids.

Each grid is configured inside a block that already sets layoutManager, adapter and isNestedScrollingEnabled on the view. In the middle of that block, a local var named itemAnimator is created from findViewById on yRecyclerView or wRecyclerView. That name shadows the view's own itemAnimator property. The var is never reassigned, and the lookup probably just returns the receiver again. I will drop the local so itemAnimator?.changeDuration = 0 resolves to the receiver's property. Turning the var into a val would only quiet one warning and keep both the redundant lookup and the shadowing.

The one risk is that the receiver of each block might not be the view named in the lookup. If it is a different view, removing the local changes which animator is touched. I need to confirm that the blocks are applied to yRecyclerView and wRecyclerView. The safe call stays because itemAnimator can be null. A check should pin down that, after setup, both grids have an item animator whose changeDuration is zero, so updateData refreshes still redraw without cross-fading.